When endpoints are collected for the registry server and for clients, they are registered with ServiceEndpoint under their endpoint name. They should be keyed by their endpoint URI, so that consumers identify and reach each endpoint by its address and not by a label.

Right now, in the branch that builds the registry, I wrap a client in a RegistryServer and pass registryServer.getEndpointName() to ServiceEndpoint.create. In the other branch, where this role has a client, I pass client.getEndpointName(). Both endpoints are therefore published under a name. Everything else in this code deals in URLs: clientUrl and registryUrl go into createClient, and the registry's client even takes registryUrl for both its own URL and its registry URL. The published identifier should match that, so I want the endpoint URI in both places. Both branches have to change together, or the registry and client endpoints end up keyed in different ways.

This relies on the endpoint types exposing getEndpointUri, in place of or next to getEndpointName, and on ServiceEndpoint.create taking a URI. Those pieces sit in other files, and I still need to check their signatures and anything else that calls getEndpointName. A test should check that the ServiceEndpoint built for the registry carries registryUrl and the one built for a client carries clientUrl.